The callbacks on the recipe view interface have generic names like showLongResult, showSuccess and showDeleted. These don't say which operation finished. In the cookbook screen, the cookbook create, remove and rename results come through these vague callbacks. That makes the code hard to follow and easy to wire up wrongly. Every callback should be named after the operation it reports.

The cookbook activity overrides three generic callbacks from the base activity. showLongResult fires when a cookbook is created and checks longResult > 0. showSuccess reports a removal and shows the removebook_success toast. showDeleted is misleading: it actually handles a rename, since it toasts updatebook_success when count > 0. Nothing in these names says what happened, so a reader has to trace the repository to learn which call triggers which. I'm renaming them to showCookbookCreated, showCookbookRemoved and showCookbookRenamed. Each handler body stays as it is, including the completeLogin calls and the toasts, and the super calls change only to the new names.

This can't be a local rename. The interface, the default no-op overrides in the base activity, and every repository call site have to move together. Otherwise an old override compiles as a plain method that nothing calls, or the build fails. That's why I'm renaming across the whole interface in one pass rather than adding new names next to the old ones. Other activities that override these methods probably need the same update and should be checked. A test should confirm that creating, removing and renaming a cookbook each reach the matching handler and show the right toast.